The home Element model and many other response and request models mark their fields with annotations from unclear `json` and `zf` packages instead of Gson's own. These models should serialize and deserialize through Gson by their declared JSON keys, consistently across the Java and Kotlin models.

Element declares its seven fields (welId, alias, title, description, subtitle, images, properties) with json.Expose and json.JsonField, each naming its JSON key. The JSON layer is probably Gson, and Gson only honours its own Expose and SerializedName. Whether Gson is configured to require Expose still needs a look. So I move Element to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is so the wire format does not change. Java has no import aliases, so each annotation use here has to become SerializedName.

Other models need the same move. The Kotlin ones can import SerializedName as JsonField, and Expose as ExposedField where that name is used, so their annotation sites stay untouched. The other Java models get the same rename as Element. A test should deserialize a sample home payload into Element and check that each field is filled from its key, including the images map and the nested Properties. It should also check that getProperties still returns null when "properties" is absent.